Several network and navigation models, including the add-driver registration request, serialize their String fields through a serializer whose name, FuelTypeValue, is unclear and says nothing about strings. Anyone reading childSerializers or the nullable decode and encode paths has to rely on comments to learn that it handles plain strings. These models should use the standard kotlinx string serializer for every String slot, nullable or not, so the code says what it does. The wire format must not change: registration requests, receipts, report status and the date-range dialog arguments must encode and decode as they do today.

Today AddDriverRequest's serializer takes FuelTypeValue.INSTANCE as its string serializer in two childSerializers implementations. It also passes it to decodeNullableSerializableElement for middleName at index 3 and taxIdentificationNumber at index 9, and to encodeNullableSerializableElement when writing the nullable slots. The comments already call it the serializer that serves every String slot, so the intent is plain and only the name hides it. The same reference appears in ReceiptData for recipient, AddDriverResponse for carParkName, ReportStatus for downloadUrl, and the DateRangePickerDialog navigation arguments. Those files import it from different packages: registry, internal and app.serialization.registry.

I could rename the FuelTypeValue class to something that says "string", but then the project still carries its own copy of something kotlinx already provides, and the renaming has to happen in each package that defines it. Pointing every use at kotlinx.serialization.internal.StringSerializer.INSTANCE removes the odd name outright. It also gives all these serializers one shared import instead of three local ones. I'll swap the import and every reference, and update the AddDriverRequest comment that names the old serializer so it doesn't go stale.

The structure stays as it is. Only slots 3 and 9 in AddDriverRequest are wrapped with RequestParams.nullable, and they must stay aligned with the nullable reads and writes. Each decode still passes the previous value back in, and the seen bits stay the same. The conditional writes in AddDriverResponse and DateRangePickerDialog keep their shouldEncodeElementDefault checks. I'm assuming FuelTypeValue behaves exactly like the standard string serializer; the comments suggest it does, but I should confirm that before relying on it. Other files not covered here probably reference it too and need a look. Once nothing uses FuelTypeValue, its definitions can probably go, but that also needs checking.

A test should round-trip AddDriverRequest with middleName and taxIdentificationNumber both null and both set, and check the decoded objects match. It should also compare the encoded JSON against output captured before the switch, so the wire format is pinned byte for byte. Similar round trips for ReportStatus with a null downloadUrl, and for AddDriverResponse with a null carParkName where the key is left out, would cover the nullable paths in the other models.